Several small reliability problems in the city radar screen need fixing. A failure while downloading and reading a URL is swallowed silently, so callers receive empty or partial data as if it were valid. The activity's static reference to itself outlives the destroyed activity. Input streams opened for SVG icons are never closed. The screen should report download failures and release its resources.

Three separate leaks or silent failures exist right now. In the URL download helper, the catch block for Exception is empty. Any error while reading (a connection drop, a parse problem) falls through to the finally block, which closes iStream, and the method carries on as though it succeeded. I rethrow the exception wrapped in an IOException. Callers then see the real failure instead of a blank result. The surrounding method probably already declares IOException because of the close in finally, but I still need to check that and check how callers handle it. In onDestroy, currentInstance keeps pointing at the dead activity. Clearing it only when it still equals this avoids wiping out a newer instance that has already registered itself.

For the icon loading, the stream from TcmFileStore.openTcmStream is parsed by SVGParser and then dropped without being closed. I wrap the parse in try/finally and close the stream there, ignoring a close failure. That way a parse exception still propagates and the bitmap code that follows stays the same. Tests should cover three things: a failed download throws, currentInstance is null after destroy, and the stream is closed even when parsing fails.